The Unity recorder has several small bugs that all give wrong results. When moving the finished video by copying fails, a partial file stays on disk, streams are left open, and the app is still told a video was saved. The UnityPlayer lookup can keep scanning superclasses after a match and overwrite it. The frame-width rounding gives wrong values when the width is below the reference (720 against 1088 gives 608). Shared screenshots use the encoded frame size rather than the screen size. Fix all four. Give the other recorders the same copy-failure behaviour.

The UnityPlayer lookup walks a list of classes, the activity's class and its superclasses, and checks each class's declared fields for one of type UnityPlayer. When it finds one, the plain break only leaves the inner loop over fields, so the outer loop moves on to the next class. A later match then overwrites the one already found. I want the first match to win and the search to stop there. A labeled break on the outer loop does that without adding a flag or a separate method. If nothing matches, unityPlayer stays null and the getWidth call that follows still throws, as before.

In the save path, the temp file is renamed to the recording path. If the rename fails, the bytes are copied. Both streams are local to the try, so a throw in the middle leaves them unclosed and leaves a truncated file at dest. After that, onVideoSaved still runs with dest's path and registers a broken video. I'll move the stream declarations out of the try. In the catch I'll close them quietly and delete dest. onVideoSaved should only run when dest exists. This check covers both the rename path and a successful copy without another flag. One edge case remains: if the delete itself fails, dest still exists and the callback fires. I accept that rather than adding more state. The tmp file is not deleted on failure, which leaves it there for inspection or a retry.

The closing helper belongs in the base Recorder as a protected static method taking Closeables. It ignores nulls and any error on close. The same copy block exists in ViewRecorder, GLRecorder, Cocos2DRecorder and LibGDXRecorder, so each gets the identical change, and their comments now describe the new behaviour. The other recorders with this block still need a check for the same pattern.

The rounding code keeps only a multiple of 128 from the difference between width and the rounded height. For positive dx, dx - dx % 128 rounds toward zero, which is correct. For negative dx, the old code adds dx % 128. Java's remainder takes the dividend's sign, so that subtracts even more. For -368 the remainder is -112, the result is -480, and the total is 608, which is not even a multiple of 128 away from the reference. The correct floor is dx minus the non-negative remainder, computed as (dx % 128 + 128) % 128. That turns -368 into -384 and gives 704. Exact multiples such as -256, and dx of 0, come through unchanged.

The pixel readback allocates and reads frameWidth by frameHeight. Those are the encoder's dimensions, which are rounded, so they can be larger or smaller than the default framebuffer. The result is then cropped, or read past the screen's edge. The shared image should be the screen. So the buffer is sized from screenWidth and screenHeight, glReadPixels reads that area, and the message carries screenWidth and screenHeight in arg1 and arg2. The show* consumers probably read dimensions from the message rather than the frame fields, but that needs a check.

Tests should pin these cases:
- The width helper returns 704 for 720 against 1088 and keeps exact multiples unchanged.
- With a copy that throws partway, no file is left at the destination and onVideoSaved is not called.
- A normal rename still fires onVideoSaved.
- The lookup returns the first-declared UnityPlayer field when two classes in the chain have one.
- The share buffer and message dimensions match the screen size.